The shopping list database interface declares nullability that does not match what its lookups can really return. Looking up a shopping list or an entry by a local id that does not exist has no way to say "not found". Inserting a list cannot report failure. Meanwhile, the list-returning queries for advert entries and unsynced entries are declared nullable, so callers need null checks for results that should always be a list, possibly empty. Advert lookups also cannot take a missing advert id. Callers need signatures that match the real behaviour.

Today `getShoppingListById`, `getShoppingListEntryById` and `insertShoppingList` promise non-null results. A Realm-backed lookup can simply find no row, and an insert can fail when no realm is available, so the honest contract is a nullable return. Throwing or inventing an empty placeholder list would hide the miss from callers. The remote-id lookup is already nullable, so making the local-id lookups match is the consistent choice.

The list queries are the opposite case. `getShoppingListEntriesContainingAdvertWithId` is declared as returning a nullable list. The implementation already returns a non-null list, with an empty list when there is no realm, but it takes a non-null `advertId`. I align the interface's result with that and also let the argument be null: the argument becomes nullable and the result non-null. `getUnsyncedShoppingListEntriesByListId` becomes non-null as well, matching `getShoppingListEntriesMarkedAsRemoved`. I still need to check that its implementation returns an empty list rather than null on every path.

Outside this interface, the repository's `getShoppingListById` has to become nullable too. Every caller of the three newly nullable methods then needs real handling for the missing case instead of assuming a value. Callers that null-checked the two list queries can probably drop those checks. Tests should pin down several behaviours:
- looking up an unknown local list id or entry id gives null;
- the advert query with a null or unmatched id gives an empty list;
- the unsynced-entries query gives an empty list, not null, for a list with nothing pending;
- a failed insert is reported as null.